The chip graphic does not line up with the model and resource-resolver calls that the other component graphics are moving to, so it can fail to build against them. It should list its chip terminals and show the chip's display name through the current calls, keeping its behaviour unchanged.

Right now the chip graphic builds its outline by looping over mModel.getTerminals() and keeping only the nodes that are Terminal instances. getChipName asks resourceResolver.getComponentName for the model's component type, with null as the second argument. The other graphics are moving to one set of calls: formatValue for names, terminal position instead of point, and line instead of p. So the old names here probably no longer match the model and resolver. I plan to switch to getTerminals2() and formatValue rather than add aliases for the old names. Aliases would leave two ways to do the same thing.

The instanceof Terminal filter stays as it is, so any non-Terminal nodes are still skipped. The null argument is passed through as before. I still need to check that getTerminals2 returns the same nodes in the same order as before, because the outline depends on that order. A test should check two things: the chip terminal list comes out the same, and getChipName still returns the expected name for a chip type.